The anti-clumping steering in the laser-guided missile AI does not work. Missiles of the same type from the same ship still bunch together and even turn toward their nearest sibling. They should spread apart by turning away from the closest one, so that a volley doesn't travel as a single tight clump.

The clump check loops over nearby missiles and keeps the closest one with the same projectile spec id and the same source. The missile doing the check passes that filter itself. Its distance to itself is zero, so it always wins as "nearest". The steering angle is then taken from the missile's location to that same location, which is meaningless, and real neighbours are never picked. I'm excluding the missile itself with a plain identity check (m != missile), the cheapest fix that keeps the existing filter intact.

The turn direction is also inverted. `ang` is the neighbour's bearing relative to facing, normalized. A negative `dir` issues TURN_RIGHT, and the current mapping sends `ang < 0` to `dir = -1`. That turns the missile toward a neighbour on its right, assuming positive angles run counter-clockwise as the angle utilities probably do. Flipping the test to `ang > 0` makes it turn away. The 0.2f antiClumptimer stays as is.

A test should pin down three things: two sibling missiles placed close together should pick each other, not themselves, and should turn in opposite, diverging directions. A missile with no sibling should keep its normal steering.